Several buttons on the settings screens (Manage devices, Verification codes, About privileged apps, Set up autofill, Set up browser autofill, and Settings from the flight recorder screen) lead to routes that have no screen behind them. Each of these should open a screen of its own, and back should return to the screen it came from, so users never reach an empty destination.

Right now the account setup screen in the sign-in flow continues to browser autofill setup through its own inline lambda. That lambda calls Navigator.navigate with SetupBrowserAutofillRoute$Standard.INSTANCE and returns hz8.a. Browser autofill setup is also one of the routes the settings buttons need, and "Set up autofill" from account security should show the account setup screen's autofill step and continue the same way. If the settings side got its own copy of that continuation, the two paths could drift apart. So I will have both the sign-in registration and the new settings registration pass the shared NavigateToRouteAction(navigator, (byte) 14). That is the case the settings callbacks already use to reach browser autofill setup. The SetupBrowserAutofillRoute$Standard import in the sign-in screens then goes unused and can be removed.

For the routes with no screen yet (manage devices, verification codes, about privileged apps, browser autofill), the plainest form is enough: a title plus a back button that pops the stack. The settings target can reuse the content already registered for SettingsRoute$Standard, so it needs no copy of it. This registration has to run from AppGraph after the settings view-model screens, because it reads SettingsRoute$Standard's destination out of the graph. A test should open settings, then for each pair of section and button do six things: click the section, click the button, check that the current route resolves in the graph, check that the visible texts changed, press back once to check that the section screen's texts come back, and press back again.